Starting a new game, restarting a level and moving on to the next stage should all clear the menu and put the game into state 6. Today these paths call a menu routine whose name says it builds a menu, which hides what the transition really does.

Four places in GameScreen hand control back to MenuScreen when a run of play begins or continues: the two new-game setups that reset subStage and trackId from GameConstants.weaponCodes[difficulty], restartLevel, and the stage advance after ++stage. Each sets freshStart and then calls MenuScreen.buildMenu(). What these transitions need is a menu that is cleared and a state set to 6, so that play or its loading step follows. The current name suggests the opposite. I still need to check whether buildMenu does anything beyond that which these callers depend on, or which its other callers need.

I will point all four callers at one MenuScreen entry that plainly clears and sets state 6. I prefer this to fixing each site inline, because the four transitions should behave the same. The freshStart value stays per caller: true on new game and restart, false on stage advance. Tests in the headless emulator should confirm that a new game reaches play (state 5), that resume from pause returns there, and that clearing the last stage still leads to the ending screen.